The transfer menu component's parameter names no longer match what they do, and the menu's callers pass arguments that don't line up with them. The flag that gates the store-receipt entry really decides whether a revoke action is offered. The two pending states are set by the download entry and the clear-receipt entry, not by share or delete requests. We want names that say what each value controls, so the card and history-list callers can wire things up correctly and readers stop misreading which menu entry toggles which state.

Right now TransferMenuContent takes a boolean called showStoreReceipt. Together with a non-blank item.storeId, it decides whether the "clear store receipt" entry appears. It also takes two MutableState<Boolean> values, shareRequestPending and deleteRequestPending. The download entry's click is built as LinkModeUpdateAction(menuExpanded, shareRequestPending, 0), and the receipt entry's click is built with deleteRequestPending and 1. So the names describe share and delete, but the states are really toggled by download and revoke. The card in DialogUtils already holds downloadRequested and revokeRequested and passes history.isRevoked negated as the gating flag. Its call uses labels such as selectedState, menuState, onLongClick and onRetry, which look like they belong to some other component.

I rename the flag to showRevoke and the two states to downloadRequested and revokeRequested. I keep the behaviour identical: the same entries, the same LinkModeUpdateAction indices, and the same storeId blank check, with only the comment reworded. I am not reworking the action object itself; mislabeling is the whole problem. The string resource history_action_clear_store_receipt stays as it is.

The callers need matching updates. TransferCard switches to named arguments for showRevoke, showStoreLinkDownload, onDownloadRequested, onDownloadItemRequested, onCopyCode, onDelete and the two states. Its openTransferQr parameter becomes onCopyCode, and TransferHistoryItem's openCallback follows. Other call sites still need a look. A test should confirm three things. First, the revoke entry is hidden when the flag is false or storeId is null or blank. Second, tapping download flips downloadRequested. Third, tapping revoke flips revokeRequested and collapses the menu.